The month calendar cell drawing carries a lot of leftover clutter that makes it hard to follow. onDrawSelected and onDrawScheme build date strings and coordinates they never use. One of those strings uses a "-" separator while the real chosen-day check uses ".", which is misleading. The text branch also declares month variables that nothing reads. Cell-centre coordinates are named like member fields even though they are plain locals. I want this view tidied so it reads clearly, with exactly the same rendering as today. The matching week view should get the same treatment.

Right now onDrawSelected in SingleMonthView builds a scheme string from year, month and day joined with "-". It also computes mX and mY, but only mX ever reaches drawText. The string and mY go nowhere. onDrawScheme does the same work and then draws nothing at all. In onDrawText, the branch that handles current-month and padding days declares curMonth and isCurMonth but never reads them. None of this changes what ends up on the canvas. It only makes a reader hunt for a purpose that isn't there.

The dead scheme string in onDrawSelected is worse than plain noise. The live comparison in onDrawText depends on the "yyyy.M.d" format, because it has to match sdf and the stored "choose_day" value for equality to hold. Someone who sees a "-"-joined scheme nearby could reasonably think there are two formats in play, or copy the wrong one. Deleting it leaves only the format that matters.

The naming is a second source of confusion. This class uses the m prefix for inherited or instance state: mItemWidth, mItemHeight, mTextBaseLine, mSchemeTextPaint. mX and mY follow the same pattern but are method locals recomputed for every cell, so they look like fields that might carry state between calls. I considered leaving the names alone, or making them real fields. Fields would be wrong, because the value depends on x and y for each cell. I'll rename them cx and cy instead. That matches the centre-point parameter names of Canvas.drawCircle, and it makes clear they are this cell's centre. In onDrawSelected only cx is needed. Its vertical position still comes from mTextBaseLine + y minus one dp, as before.

There are some edge cases to check. onDrawScheme will have an empty body. I'm keeping the override, since the base MonthView probably requires it, and removing it could break compilation or fall back to default scheme drawing. Before I delete curMonth and isCurMonth, I need to confirm that nothing later in that else branch reads them. The scheme local in onDrawText must stay, because both the chosen-day checks use it. Every use of mX and mY has to be renamed: the three scheme-dot circles, the selected filled circle and text, the other-month and normal text draws, and the today ring at the end. If I miss one, it would probably bind to nothing and fail to compile rather than draw silently in the wrong place, so the compiler covers that. The cy expression stays y + mItemHeight / 2, and the dot offset stays textSize * 10 / 9.

SingleWeekView has the same leftovers: unused scheme strings and unused mX/mY in onDrawSelected and onDrawScheme, and the same mX/mY naming in onDrawText. There its cy is mItemHeight / 2 with no row offset. I'll apply the same cleanup there so the two views stay parallel. The other files being touched are in the same spirit, renaming unclear identifiers such as callback parameters and misspelt locals, without changing behaviour.

Since this is meant to be a pure refactor, a test should pin down that rendering is identical. A screenshot or canvas-recording comparison of a month with scheme "0", "1" and "2" days would do it. It should include a selected day, today with no stored choose_day, a stored choose_day in the current month, and other-month padding days. The dot positions, circle centres, text colours and baselines should all be unchanged in both the month and week views.